The screen tests each carry their own copies of the same helpers. TimetableTest, ShellTest and the room-availability test each have their own way to find the dialog on screen, to reach a screen through the bottom bar or its "More" entry, and to type into a search field. The copies differ slightly. A dialog opened by a deeper fragment, for example, is missed by one of them. Every new test copies them again.

Tests should share one set of helpers, each behaving the same everywhere, so that screen tests stay short, consistent and easy to write.

TimetableTest defines a private dialog(activity) that takes the nav host fragment's child fragment manager. It picks the last DialogFragment there and returns its window's decor view. It does not check whether that dialog is actually showing, and it only looks one level deep. ShellTest has its own dialogs/dialogRoot pair, which does filter on isShowing, plus bar and tapBar. The room test borrows viaMore, view and screen from the check-in test package. Typing into search fields is done everywhere as setText followed by settle. All of this is the same intent written several ways.

I am moving these into AppTest. A single dialogs(activity) walks every fragment manager recursively, keeps only DialogFragments whose dialog is showing, and returns their decor views with the topmost last. dialog(activity) returns the last of these, or null when none is showing. Call sites in TimetableTest then assert presence with !!, and the local dialog helper and its DialogFragment import go away. The two setText-then-settle pairs in the search test become type(field, ...). I also add reach(main, title) for the bottom bar and "More" path. MainShellTest switches to it from tapBar, and the room test switches to it from viaMore.

There is one edge case. MainShellTest's status message and survey dialogs come from separate requests, and their order is not fixed. That test should sort them by content rather than rely on position. The timetable tests should keep the behaviour they already pin down. Confirming a subscription dialog with "OK" or "Yes" should change the served subscriptions as they expect. Typing "k" should not yet show "Klas ICT-2B", and typing "klas" should.